The markup layers test never touches the real screen. It builds a bare bottom sheet, plugs a layer collection straight into the view model, and fakes a row tap by posting an event, because the rows once bound nothing. Clearing all markup is likewise driven by handing a fake menu item to the edit. The test should work the way a user does: open a map, pick Markup, open Layers, then add, rename and remove layers from their rows, and clear all from the toolbar overflow. Rename and remove have no coverage today.

The current `addLayerFromTheListKeepsItSelected` sets up its own `MainActivity`. It puts a fresh `OfflineMap` onto `MarkupViewModel.markupCollection`, adds a `BottomSheetFragment` and sends it to `R.xml.markup_navigation`. It then takes the primary navigation fragment as the `MarkupLayersFragment`. The list starts with one item, and the "tap" is an `EventKt.postEvent` on the first item's `selectableItems`. The comment says this is because the row layout binds nothing. None of that is the path a user takes. The collection the map really uses, `map.getLayerStateFlow()`, is never involved, so the test can pass while the Markup tool's Layers entry is broken. `aDrawnLineIsKeptOnTheDeviceUntilClearedAll` has the same gap. It goes in through the toolbar's Markup entry, but then calls `onMenuItemSelected` with a `RoboMenuItem` instead of using the overflow menu.

I want every test to start from `OpenMapTest.openMap`, tap Markup on the map's toolbar, and wait for `currentEdit` to be set. The layers test then opens `R.id.markup_layers` as a tool. I need to check that `OpenMapTest` has a helper to open a tool by menu id and return the fragment, and add one if not. Against the real collection, the list shows the add row plus the one layer the map already has, so I expect two items at the start.

The rows now have to carry real views: a title (`markupLayerTitle`), a radio check (`markupLayerCheck`) and an options button (`markupLayerOptions`). I need to confirm the layout and adapter bind all three. The test taps the add row and answers the name prompt. It then checks three things: the collection holds two layers, the new one is selected, and its row's radio is checked. Next, Rename from that row's options opens a prompt prefilled with the current name. Renaming changes the selected layer's name and the row text. Remove asks for confirmation. After removal, the selection falls back to the layer that is left, whose name I read before adding. The options menu has two entries while another layer exists and only one, Rename, for the last layer. That rule keeps the user from deleting their only layer, so the test should pin it down.

The list probably uses a diffing adapter whose diff runs off the main thread. Idling the main looper alone is not enough, so I will poll. To find a row I scroll to each position, idle, and match the title text, repeating until a deadline. After removal I wait for the adapter count to drop back to two. The fixed loops of 50 and 100 iterations become deadline loops based on `SignInTest.deadline()`. That makes the time budget explicit and the same across waits, including `markupOnDevice`.

Menus are popup windows, so I read the latest `PopupWindow` from the application shadow and assert that it is showing. I find its `ListView` and click the entry whose `MenuItem` title matches the string resource. Clear all uses the same helper through `showOverflowMenu`, using the string `clear_all_markup_positive_button_title`. I need to check that this is the overflow entry's title. The old `firstEditText` search becomes a typed view search, so it can find both the prompt's `EditText` and the popup's `ListView`.

Separate tests should cover two behaviours: add-select-rename, and remove with the last-layer restriction. The drawing test keeps its check that the line reaches the device and that clear all empties it. Setup, drawing, prompt and menu helpers go into static methods so that other tests can reuse them.